On the Market tab, the image slider at the top takes up the whole height it is given, so the market list below gets pushed out of reach. The slider should be only as tall as its image, so that the list of markets (Bitcoin and others) is visible and can be tapped to open a symbol's detail.

Inside MarketImageSlider, each page draws MarketSliderBackground with Modifier.fillMaxSize(). In the pager, that makes the banner stretch to fill all the vertical space the parent gives it. The rows of the market list then end up below it or get no space, so tapping a market such as "Bitcoin" to open its symbol detail probably never works. MarketImageSliderContent already sizes itself to the image's height. The background should do the same, so I'm switching to fillMaxWidth().wrapContentHeight() and keeping the clickable that calls onItemClickListener. I'd rather not give it a fixed height, because that would clip or stretch banners whose aspect ratios differ.

This needs a wrapContentHeight import. A comment should say why the slider wraps its height. A Robolectric test should cover the path from the Market tab to Bitcoin, then the symbol info, then Buy leading to the order form. I'll add a shared clickText helper that waits for a label and then clicks the first node carrying that text.